The slide helper in the gallery gesture listener takes a parameter with an unclear name, `speca`, which hides what the value means. Readers of the swipe-handling code should be able to tell at a glance that it is the swipe distance whose sign picks the direction.

`slideView` in `GalleryGestureListener` takes a float called `speca`. The name is unclear. The method only uses the value's sign: when it is greater than zero, the gallery gets the in-from-right animation from `ViewGallery`, and otherwise the other direction. Before that, a guard checks that no in/out animation is set or that both have ended, so gestures during the transition are dropped but still reported as consumed. The parameter really carries how far and in which direction the finger moved, so `distance` describes it better and makes the `> 0` check read naturally.

This is a rename and nothing else. The signature keeps its `float` type, so callers in this listener that pass a value need no change. The guard, the direction logic and the return values stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing swipe test should still pass: a positive distance picks the in-from-right animation, and a non-positive one picks the opposite.